Opening the screen that edits part of a help post crashes when the post has no start date or no end date. Help posts can have an empty date, and such posts cannot be edited at all today. When a date is missing, the screen should open with that date simply unset instead of crashing. Any date that is present should still be read as "year-month-day", the same format the date picker writes, so a date chosen on this screen parses back the same way.

At present the date setup in EditHelpInfoPartActivity builds two DateBean objects, mStartDate and mEndDate. It then splits beginDate and endDate on '-' and reads parts 0, 1 and 2 of each with Integer.valueOf. It assumes both strings always have three numeric parts. An empty string splits into a one-element array holding "". Integer.valueOf("") then throws, and the activity dies during setup. A null date would fail even earlier at split. So any help post that arrives without one of its dates cannot be edited.

My fix is to guard each date on its own with TextUtils.isEmpty, which covers both null and empty. When a date is missing, its bean stays as freshly constructed and unset. The two checks are independent, so a post with only a start date, or only an end date, still fills in the other bean. I don't want to push default values like today's date into the beans. That would show the user a date they never chose and could end up saved back. I'm also not adding a try/catch around malformed strings. The format contract stays "year-month-day", as written by selectData and probably by EditHelpInfoActivity, and I'll update the comment to say so.

Whatever reads mStartDate and mEndDate later, such as the date picker defaults, the display text and the submit, may now get an empty bean. That still needs a look. A test should open the activity once with an empty end date, once with an empty begin date and once with both dates set. It should check that the screen starts without crashing and that a present date is parsed into the matching bean.